When merging contacts, unchecking a duplicate organization/title entry in the merge detail screen does not clear the selection of the matching row. The wrong list item stays marked, or the lookup fails, so the merged contact can keep data the user dropped. Deselecting it should update its own row.

In the duplicate-removal loop over `orgTitleList`, once a matching `orgTitleEntry` is found, the code looks up its `ContactItem` in `contactMap`. It does this with a key built as an empty prefix followed by `orgTitleEntry.position`. It sets `selected = false`, stores the item back under that same key, then removes the entry and steps `j` back. The rest of the screen probably keys `contactMap` by a section prefix plus position, so that rows from different sections don't clash. If so, an empty prefix either returns null, which makes `entryItem.selected` throw, or hits a row in another section.

The fix is to use the organization/title prefix "2" for both the get and the put, so both hit the same entry. I still need to check that "2" is the prefix used where org/title items are first added to `contactMap`, and whether other sections have similar lookups with the wrong prefix. A test should merge two contacts that share an organization and confirm the org row is the one that gets deselected, with no null lookup.